The two sync tests, one for the splash service and one for the manual refresh, each set up the same stale local state by hand: one server offer stored with an outdated title, plus an offer with id 999 that the server no longer has. The copies have already drifted, since only the splash test checks that the 999 offer really got stored. The first-run test also checks the stored offer count in a roundabout way. I want one shared, checked setup for the stale state that both tests use, and a direct check that exactly six offers end up stored on first run.

Right now `splashServiceAddsUpdatesAndDeletesOffersAndStoresCompaniesAndCategories` and `refreshSyncsEverythingAndTheBroadcastRebuildsTheOffersTab` each open a `MyDataSource`. Each parses a copy of the sample data in which one title is swapped for "Old title" and `"id": 106` is swapped for `"id": 999`. Each then stores two single-item sublists: the offer at its own index (0 for "Weekend Fruit Festival", 2 for "Laptop Season") and the offer at index 5. Only the splash test follows this with `assertEquals(999, db.getOffer(999).getId())`. If the refresh test's setup silently stored the wrong thing, its later check that the 999 offer was deleted would pass for the wrong reason.

I'll pull this into one private static helper in `ServerJobsTest`. It takes the data, the title to age and the index of that title's offer, and returns the `MyDataSource`, because both tests keep using `db` afterwards. The 999 precondition check goes inside the helper, so every caller gets it. A small parameterised method fits better than a JUnit `@Before`. The two tests age different offers, and the first-run test must start with an empty store.

Some edge cases need a look. `String.replace` does nothing if the title isn't in the data, so a typo would leave the stored offer unchanged with no error. The index also has to match where that title sits in the parsed list. The hardcoded `subList(5, 6)` assumes the offer with id 106 is the sixth one, which is probably true of the sample data but is worth confirming. The helper is static and calls `app()`, so I need to check that `app()` in `ServedApp` can be reached from a static context. If it can't, the helper can drop `static`.

In the first-run test, `assertEquals(ids(offers(sampleData())).size(), ids(new MyDataSource(app()).getOffersList()).size())` re-parses the sample and compares two id collections by size only. If `ids` collapses duplicates, that comparison can hide duplicated rows. The test already waits for the adapter to hold 6 items, so I'll assert `assertEquals(6, new MyDataSource(app()).getOffersRowsCount())`, which counts what is actually stored. The tests should then pin down the same things as before: stale titles get updated, 999 gets removed, first run stores exactly six rows. They should also confirm that the 999 offer is present before the refresh runs.